In PortMenuHandler, the first parameter of scheduleMessage is named s, which gives no hint that it carries the source tag of a bookmark action. Give it a name that says what it is, so readers of the scheduling code know what travels in the message without tracing callers.

scheduleMessage first removes any pending MSG_EDIT_BOOKMARK message, then builds a Message whose what is MSG_EDIT_BOOKMARK or MSG_DELETE_BOOKMARK. It stores the first argument in msg.obj and sends it with a 300 ms delay. The comment says that argument is a source tag that handleMessage casts back to a String. The parameter is called s, so the signature hides that meaning, and a reader has to connect the comment to the parameter by hand. I am renaming it to from, which reads naturally as "where the action came from" and fits the tag's role.

This is purely a local rename. The parameter's type, its position and the values callers pass stay the same, so no call site needs editing and the behavior does not change. The only other use inside the method is the assignment to msg.obj, which has to follow the new name. No new test is needed. Existing tests of the debounced edit and delete flow should still pass unchanged.